Calls through FengHuiApi fail in two awkward ways. A GET made before any session is established sends a cookie reading "JSESSIONID=null". An IOException that has no message crashes the error handling itself instead of being reported as an API failure. Both cases should degrade cleanly.

On a GET, the request path always puts a Cookie header of "JSESSIONID=" + this.sessionId. If no session has been obtained yet, that concatenation produces the literal "JSESSIONID=null" and sends it to the server, which probably either rejects it or treats it as an invalid session. The fix is to add the cookie only when sessionId is non-null. The Content-Type header and the call to WebUtil.get stay as they are.

In the IOException handler, the first check calls e.getMessage().indexOf("UnknownHostException"). An IOException built with no message returns null there, so the handler throws a NullPointerException and the original failure is lost. I'll add a null check ahead of the existing string matches and throw ApiException with code 240 and no detail text. Code 240 is what the UnknownHostException branch already uses. The System.out.println before that check already copes with null, since string concatenation turns it into "null".

Tests should cover two cases. A GET with a null sessionId should send no Cookie header. An IOException with a null message should produce ApiException(240) instead of a NullPointerException.